Two tests in the oracle conversation suite each copy the same block of steps that stands in for the photo picker. The block waits for the activity started for a result, builds a small PNG, registers it with the content resolver under a content uri, and delivers RESULT_OK. The only difference between the copies is the uri. This duplication makes the tests harder to read and means any fix to how the picker is faked has to be made twice. The wanted result is one shared way to hand a picked picture back to the app, with the uri given by the caller. Test behaviour should not change.

Right now theQuickTagBarsPictureIsDivinedInTheConversation and the later credits test both open the camera entry on the sheet and then inline the same steps. They shadow the activity from controller, waitTimed on nextStartedActivityForResult, and parse a content://media/picker uri. They compress a 64 by 48 ARGB_8888 bitmap to PNG into a ByteArrayOutputStream and register that stream with the shadow content resolver under the uri. Finally they call receiveResult with the request's intent, Activity.RESULT_OK, and an Intent whose data is the picture. The only difference is the path: 0/1 in the first test and 0/2 in the second. The first test also has a comment explaining that the picker is outside the app.

I want a private helper on the test class that takes the uri string and does all of those steps. That comment should move to the helper's KDoc so the explanation stays where the fake lives. I considered two other designs. Letting the helper take no argument and generate a uri could have each test reuse a uri already registered with the resolver. Returning the request for callers to finish themselves would keep half the duplication. Passing the uri string keeps each test's picture explicit and matches how they read today.

Order matters in the credits test. The repeat(10) divineImage calls that use up the credits have to run after pressing the camera entry and before the result comes back, because that is the scenario being tested. The helper call therefore goes exactly where the inline block was, after the runBlocking. Inside the helper, waitTimed on nextStartedActivityForResult still happens first, so the test keeps waiting for the launch and then delivers the result. The helper relies on controller!!, app, and the imports the tests already use (Uri, Bitmap, Activity, Intent), so no new imports should be needed. Once both blocks are gone, I'd check whether any import is left unused.

Nothing in the tests' assertions changes. The first test still waits for an image_div_card message and parses its simple_answer. The second still waits for the sheet to show 积分不足 and a line ending in " 积分". The check is that both tests behave as before. If a later test needs a picked picture, it can call the helper instead of copying the block a third time.